When the system re-creates the activity (for example after a configuration change or process restart) while one of the bottom sheets is open, the app can fail instead of recovering. Restoring the screen should never crash, and a sheet that lost its caller's data should simply close.

Each bottom sheet is built through a constructor that takes the caller's Context and listener. preferenceRecord_df is one of them. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-argument constructor. These classes don't have one, so restoration fails. Moving the values into arguments is not workable: a Context and a listener can't go into a Bundle. I'll add a no-arg constructor that delegates with nulls. Then in onCreate I'll dismiss when mContext is null, so a sheet without its caller's values never reaches view setup.

preferenceRecord_df needs one more fix. onDetach always calls RecordActivity.getPref().dialogLoading(0, null). A re-created sheet never opened a loading dialog, so I'll guard that call on mContext and still clear mListener. The same pattern goes into the other sheets. buttons_df checks mListener instead. A test should enable "don't keep activities" or rotate with the sheet open, then confirm there is no crash, the sheet is gone, and no dialogLoading call fires.